The workbench scripting test checks regression predictions only for a regression object whose data never changes. Nothing checks that a script can add a data point to an existing regression and get a refitted prediction back, instead of a stale one. I want that case covered, so that a regression which silently keeps its old fit after new data is caught.

The test runs one Ruby snippet that builds an array of results, maps them to strings and joins them with semicolons. Java then splits that string and checks each entry by index. The snippet already builds `reg` and calls `predictLinearRegression` and `predictRidgeRegression` at x = 4.0. The last entry, v[17], is the portfolio VaR. Nothing exercises `addPoint` afterwards. The cheapest way to cover it is one more array element at the end. It is a parenthesised Ruby sequence that calls `reg.addPoint([4.0].to_java(:double), 20.0)` and then predicts again at 4.0. Ruby evaluates array literals left to right, so the earlier predictions still see the original data. Putting the element last keeps every existing index, v[0] to v[17], unchanged.

For the expected value I use the closed form. The number 4 * 108 / 30.0 reads as a fit through the origin, slope Σxy/Σx², taken over the points after the fourth one, (4, 20), is added. The 30 is probably 1+4+9+16 from x values 1 to 4. I should confirm that against how `reg` is set up earlier in the snippet before I trust the constant. The comparison is pure arithmetic, so a tolerance of 1e-9 is enough. A stale fit would give a clearly different number.